MainActivity opens its two preference stores, the cache and the favorite-teams store, by passing a bare 0 as the mode. A reader has to know that 0 means private to see what is meant. The calls should state the private mode by name so the intent is clear, with no change in behavior.

In onCreate, when AppState.cachePrefs is still null, the activity opens "sportstream_cache" through applicationContext.getSharedPreferences with mode 0. In the same way, when FavoriteTeams.prefs is null, it opens "sportstream_fav" with mode 0 and then copies the "teams" string set into favoriteTeamsState. 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same result and only makes the code easier to read. I need an import of android.content.Context, because the constant is referenced on the class. The alternative of writing something like a local PRIVATE constant would only duplicate what the platform already provides.

The null checks, the file names, the "teams" key and the empty-set fallback all stay as they are. The notification permission code elsewhere is getting the same treatment, with named constants for the permission string and the grant result. The existing behavior is unchanged, so there is nothing new for a test to pin down. At most, a check could confirm that favorites stored earlier still load after the activity is recreated.